The shared utility class no longer fits the rest of the app. It reads the app version from a Declare field that no longer carries it, and two helpers, the hex colour parser and the Shanghai-to-local date converter, go by names the calling screens no longer use. Photo de-duplication also keys on the wrong field. The app must build again and merge photo lists correctly.

hasAnyContact reads Declare.D, parses it as a float, multiplies by 1000 and rounds, then uses the older field check when the result is below 4120. Declare now exposes its version as VERSION_NAME ("5.03", documented as compared times 1000). Reading that field keeps the same arithmetic: 5.03 rounds to 5030, so the newer branch runs. Math.round absorbs the float error in 5.03 × 1000. The hex parser and the date re-formatter need renaming so they match what callers probably call now, parseColor and normalizeDate. Their bodies stay as they are, including the early check on Declare.E in the date helper. I'll still search for any callers of the old names.

In the photo merge loop, each RtPhotoInfo is compared with the existing items through getItemId. The row number is probably the field that identifies a photo record here. Matching on getRowNo keeps photos that share an item but sit in different rows, and still drops true repeats. A test should check that hasAnyContact takes the newer branch for version 5.03, that parseColor("ff0000") gives opaque red, and that merging keeps distinct row numbers while collapsing equal ones.